When repeat and shuffle are both turned on, reopening a player screen shows the repeat button lit but the shuffle button in its off state. Each button's startup icon should match its own flag, so users can trust what the screen shows.

In ActivityPlayer's setup, the startup icons come from PlayerAudioService's static flags. The code uses an if/else-if: when isRepeat is true, the repeat icon becomes ic_repeat_on and the isRandom branch is skipped. The shuffle button then keeps its layout default even though shuffle is still active in the service. The comment above that code describes this behaviour. The two flags are independent, so the fix is to check isRandom in its own if. Nothing needs an else that resets an icon, because the layout already provides the off-state default.

The same if/else-if pattern sits in Player, ActivityPlayer1 and ActivityPlayer2, so those need the same fix. Their comments should describe the new behaviour too. Tests should turn on both shuffle and repeat, reopen each player, and assert ic_shuffle_on on the random button and ic_repeat_on on repeat_btn.